The track-deletion actions implement Observable.OnSubscribe as a raw type, so call takes a plain Object and casts it to a Subscriber by hand. Behaviour should stay the same, but the signatures should be type-checked, with no unchecked casts and no redundant null casts.

Today DeleteTrackAction implements the raw Observable.OnSubscribe, so its call method receives an Object and does an unchecked cast to Subscriber<? super Object>. It then emits a null cast to Object before onCompleted. The cast says nothing, and it hides any mismatch from the compiler. I'll parameterize the interface as OnSubscribe<Object> and take the Subscriber directly in call. That matches how Observable.create consumes it, and onNext(null) no longer needs a cast. I'm choosing Object over a more specific element type because observers ignore the emitted value and the sibling deleters emit the same lone null.

The same raw pattern appears in DeleteTracksAction and the artist and album deleters, so they get the same treatment for consistency. Behaviour must not change: deleteTracksByIds runs first, and if it throws, neither onNext nor onCompleted is reached. A test should pin down exactly one null emission followed by completion, and no emissions when the deletion throws.